In AddNewMemberPresenter_MembersInjector, the stored javax.inject.Provider for the ContextProvider dependency is named contextProvider. That is the same name as the resolved ContextProvider parameter of injectContextProvider. Every other dependency's provider field and constructor parameter ends in "Provider". Because this one does not, the class needs a doc comment just to explain which contextProvider means what. Please make this dependency follow the same naming convention as the rest, so the ambiguity and the explanatory comment are no longer needed. Runtime behaviour must stay identical.

Right now the injector keeps a field `Provider<ContextProvider> contextProvider`. The constructor and the static `create` factory take a parameter with that same name. `injectMembers` calls `injectContextProvider(instance, contextProvider.get())`. Further down, `injectContextProvider` takes a plain `ContextProvider contextProvider` and assigns it to `instance.contextProvider`. So one identifier means three things: a javax Provider wrapper in the field and the constructor, a resolved object in the setter parameter, and the presenter's own field. The doc comment on `injectContextProvider` exists only to warn readers about this.

The cause is the usual rule of appending "Provider" to the dependency name. Here the dependency name already ends in "Provider". Every sibling follows the rule: `inviteMapperProvider`, `resourceManagerProvider`, `calculateCostUseCaseProvider`, and so on. This one breaks the pattern. The fix is to apply the rule literally and name the wrapper `contextProviderProvider`. The name is awkward, but it is unambiguous and consistent. A reader scanning `injectMembers` then sees the same `xProvider.get()` shape on every line.

I could rename the setter side instead, for example to `context` or `provider`. But `injectContextProvider` is public and static. Its name and the presenter field `instance.contextProvider` are tied to the presenter's member, so other code may depend on that API. The setter parameter name does not leak to callers, but keeping it as `contextProvider` matches how every other setter names its parameter after the field it sets. I could also leave the names and just keep the comment. That keeps the inconsistency, and the comment is a sign of it. So I change only the private field and the parameters of the constructor and `create`. The comment can then go.

Every place that uses the old name must change together. That means the field declaration, the constructor parameter and its assignment, the `create` parameter, and the argument `create` forwards into the constructor. The `injectMembers` call also changes to `contextProviderProvider.get()`. Argument order is unchanged, with the context provider still ninth of ten, before `resourceManagerProvider`. `injectContextProvider`'s signature and body stay exactly as they are. Parameter names in Java do not affect callers of `create`, so callers should not need edits. Java code using named-argument reflection would be unusual. Kotlin callers can't use named arguments on Java methods either, but it is still worth a quick search for anything referencing the field by name.

One edge case needs care. Inside the constructor, an assignment half-done would fail to compile. For example, `this.contextProviderProvider = contextProvider` would fail to resolve, while `this.contextProvider = contextProvider` left behind would refer to a field that no longer exists. So every occurrence must move together. If the build compiles with no stray `contextProvider` outside `injectContextProvider`, the rename is complete. There is no behavioural change to cover beyond that.

For testing, a test should construct the injector through `create` with stub providers for all ten dependencies, then call `injectMembers` on an `AddNewMemberPresenter`. It should assert that `instance.contextProvider` is the object returned by the ContextProvider stub's `get()`. The same check applies to the neighbouring `inviteMapper` and `resourceManager` fields, to confirm that argument ordering did not shift. Calling `injectContextProvider` directly should still set the field unchanged.